There is no way to refresh a course group's catalog links after a user edits them, so later readers may keep getting stale cached links. Callers also need every course group's linked courses in a single read, grouped by group, instead of querying one group at a time.

Today the DAO only reads links per group. `findByCourseGroup` queries one group, and the method below it gathers that group's course ids into a `CatalogLink`, or null when there are none. After a user changes a group, nothing here drops the cached copy. I add an update entry point that takes the group id and the modifying user and invalidates that key in the context manager's cache. The next read then goes back to the table. The user argument matches what callers pass but is not used yet. I still need to check that the DAO really holds a `contextManager`.

For the bulk read, I run one query over `catalog_link`, ordered by `course_group_id` then `course_id`. I fold the rows into an `ArrayListMultimap` keyed by group, so each group's course ids come back in that order. `parent_id` is read into the row object but is not put into the result. Groups with no links simply do not appear.

A test should check that grouping and ordering, and that invalidating a group makes the next lookup reflect the database.